In the interactive launch session, tapping anything that downloads or plays audio never gets going. Robolectric doesn't host the app's download and player services: a bound connection gets a null binder, and start commands are never run. The tests work around this, but each one does it differently. DownloadTest keeps its own service map and start-command loop, and AudioTest wires the player service by hand. A session driven by hand should behave like the tests, and the tests should all share one way of hosting these services. Also, "click" in the session should accept text that contains spaces.

DownloadTest currently acts as the host itself. In its @Before it clears a static Map of running services. It then goes over DownloadVideoService, DownloadAudioService, DownloadJiangyiService and MyAudioPlayService. For each one it builds an Intent and registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. Each service is created lazily through Robolectric.buildService(...).create() and cached in the map. Its serve helper drains getNextStartedService, resolves the class by name, and calls onStartCommand(i, 0, 1) on the cached instance, throwing AssertionError on ClassNotFoundException. AudioTest does a narrower version of the same thing for MyAudioPlayService only. It binds by component, polls for a started intent that has "listdata", and calls startCommand through a ServiceController.

The root cause is the gap in Robolectric's service handling. LaunchSession, the hand-driven session, already supplies other missing host pieces such as hostPlaysMedia. It never supplies services, so downloads and the audio player stay dead there. I don't want a third copy of this wiring. I'll move it into LaunchSession as public statics. hostRunsServices clears the map and registers the binders for the four services. A generic service(Class<T>) returns the cached instance, created on first request, cast to T. serve() runs the start commands that are pending. LaunchSession calls hostRunsServices right after hostPlaysMedia, and both tests call the same methods. Keeping the statics in LaunchSession, not in AppTest, lets the session use them without depending on test code.

Making service generic also cleans up the call sites. DownloadTest no longer needs the ((MyAudioPlayService) service(...)) casts and can call getBinder() directly. After the move, DownloadTest no longer imports Service, Intent, HashMap, Map, Robolectric or the three download service classes. The List import stays because other code in the file probably still uses it. host() keeps setting the Wi-Fi network info and the mounted storage state, then calls LaunchSession.hostRunsServices(). serve(done) becomes a waitFor that calls LaunchSession.serve() and then checks the condition.

There are edge cases to watch. Robolectric records bind intents among the started services, as AudioTest's old comment says. So serve() will also hand onStartCommand a bare bind intent, with no extras, to the same instance. The services already took that in DownloadTest's loop, since it never filtered. AudioTest's old code filtered on "listdata". I should check that MyAudioPlayService tolerates an extra-less start, or at least that the title assertion still holds. The map has to be cleared per test, because it is static and would otherwise carry services across Robolectric's fresh applications. hostRunsServices does that clear. In AudioTest, registering the services stays before the row click, and start commands now run inside the waitFor that checks the title.

The session's "click" command also needs a fix. It currently takes w[1], so "click 下载缓存 全部" would lose the second word. I'll take the rest of the trimmed line after the command word so that text with spaces works.

For tests, DownloadTest's audio case should still see getAudioDataList().size() == 1 and then isPlaying() through the shared service. AudioTest should still show "1.2 会计基本假设" as the title and a cur_time_tv that moves past "00:00". Both then pin down that the shared host binds and starts the same instances the app talks to.